The acquisition detail screen no longer lines up with the rest of the app. Its lifecycle overrides use hook names that the shared base activity doesn't match, its text widgets are driven through single-letter calls whose meaning is unclear, and two helper imports point at locations that probably no longer resolve. Sibling screens are being moved to the base activity's current hooks and the widget's readable setters. This screen needs the same treatment so it builds again and still shows the date, status, express number with its copy action, contact and address exactly as it does now.

Today the activity overrides `loadAcquisition(bundle)` and `initOptional()`. On a fresh start, where the bundle is null, it reads the `PromotionAcquisition` from the intent extra. After recreation it reads it from saved state. The `SuperTextView` rows are then filled through `a(...)`, `b(...)` and `c(...)`, which from context mean the centre, left and right texts. Phone masking comes from `app.util.PhoneUtils` and string lookup from `app.ext.resString`.

The other screens being changed alongside this one show the target shape. `UserInfoActivity`, `AboutActivity` and `AcquireHistoryActivity` all override `prepare(bundle)`, and between them override `initData()` and call `setRightString`, `setRightIcon` and `setOnSuperTextViewClickListener`. So the hooks this screen overrides probably no longer exist on `CommonActivity`, and the single-letter widget calls are unclear and unlikely to resolve. I will rename the overrides to `prepare` and `initData`, keeping their bodies as they are: `initData` stays empty. I will also swap `a`/`b`/`c` for `setCenterString`, `setLeftString` and `setRightString`.

The sibling screens rewrote their helper calls to blankj's `ToastUtils` and `StringUtils`. Here I would rather alias the imports: `app.receipt.scan.AppHelper as PhoneUtils` and `common.util.CoroutineBuilders.getString as resString`. That keeps every call site reading the same. `UserInfoActivity` already calls `AppHelper.maskPhoneNumber`, which supports pointing `PhoneUtils` there. I still need to check that `CoroutineBuilders.getString` takes a string resource id and returns a `String`, the way the current `resString` calls expect. If it doesn't, the status and placeholder texts would break.

The branches must keep their current behaviour. When `shippingExpressNumber` is null or empty, the centre shows the placeholder, the right text is set to null and the right view's background is cleared. Otherwise the centre shows the number, and the right shows the copy label with `bg_points_express_number_copy`. The date is parsed with `yyyy-MM-dd HH:mm:ss` and displayed as `yyyy-MM-dd`. The status text picks the shipped string when `isShipped` is true. The shipping address is split on `|` with a limit of 3 and destructured through `toFieldList`. How that behaves with fewer than three parts is unchanged by this work, and I won't touch it here. I should also confirm nothing else in the project still calls the old hook names on this activity.

A test should pin down several things. Launching with the extra must populate every row, and recreation must restore the same acquisition from saved state. An empty express number must give the placeholder with no right text and no background. A present number must give the copy label and its background. The contact row must show the recipient on the left and a masked phone in the centre. The date row must show only the `yyyy-MM-dd` part.